The message presenter calls `isSuccess()` as a method on `EmptyResponse`, `MultiPagerModel<SystemMsg>` and `SystemMsg` responses. The response types now expose success as a Kotlin property instead, so these call sites no longer compile. They need to use the property form. The delete, system-message list and message-detail flows should behave exactly as before.

In `MessagePresenter`, three callbacks gate their view updates on `data.isSuccess()`. A successful delete cancels the loading dialog, toasts `delete_success` and calls `deleteNotifiesSuccess`. The system message list passes `page != 0` and a copied `content` list, or null, to `onLoadMsgSuccess`. The details path calls `loadMsgDetailsSuccess` only on success. The response base class is probably being reshaped so that success reads as a property, with a Java getter such as `isSuccess()` that Kotlin exposes as `isSuccess`. That would make the explicit call style fail here. The same adjustment is happening in `AuthPresenter`, which also moves from `getResult()` to `result`, and in the home index presenter.

The fix is only a syntax change from call to property access. It is not a new helper or a wrapper. The conditions, the else branches and the null handling of `content` all stay as they are. I still need to look over the other presenters and callers that use these response types so that none keeps the old form. A test should confirm that each branch still fires on success and on failure. In particular, a failed detail response must leave the view untouched.